RewardRequestObserver and the other LiveData observer classes implement an interface with an unclear name, q8.r.t, whose callback is called Jm. Readers cannot tell what these classes are. They should plainly be standard AndroidX lifecycle observers, so the code is readable and fits the usual LiveData observe calls.

RewardRequestObserver implements q8.r.t and overrides a method named Jm(Object). Its body branches on mode, and per its comment it turns a successful rewards response into a new reward request, with modes 0 and 1 behaving the same. Judging by its shape and by how the sibling observers are used, q8.r.t is probably just the LiveData observer contract under a name that says nothing. I'll point the class at androidx.lifecycle.Observer and rename Jm to onChanged. The behaviour inside stays exactly as it is.

I'm keeping the raw Observer type and Object parameter rather than making it generic. That is the smallest step and matches the other observers getting the same treatment, such as OtpResendObserver, BlurVisibilityObserver and ListObserver. Anything that still refers to q8.r.t or calls Jm directly needs a look. A test should observe a LiveData with this class and check that onChanged still produces the same reward request for modes 0 and 1.